The sura download entry point in the moshaf list screen uses misleading local names: its parameter is named as if it were a list position when it is actually a Sura, and the single permission string is named in the plural. Readers can easily misread what is passed to the dialog and the presenter. Clean up the naming so the method reads accurately, with no change in behavior.

Right now startDownloadSura takes a Sura but calls the parameter "position". It uses that object for the dialog title through getName() and passes it to listOfMoshafPersenter.downloadPage together with a one-element array holding getStartPage(). Anyone reading "position.getStartPage()" would expect an index, not a domain object. The local "permissions" is also misleading. It holds exactly one Manifest permission string: WRITE_EXTERNAL_STORAGE by default, replaced by READ_MEDIA_IMAGES on TIRAMISU and above. That same single string goes to EasyPermissions.hasPermissions and to requestPermissions.

I'm renaming the parameter to "sura" and the local to "permission", and touching nothing else. The SDK check, the reused dialog and its cancel listener wiring, the Arabic rationale text, and Constants.requestReadFiles stay exactly as they are. These are only local names, so callers are unaffected. Callers pass the argument by position, and Java doesn't expose parameter names at call sites. I won't rename the presenter's misspelled field here, because that would spread beyond this method. No new test is needed since behavior is identical. Existing coverage of the permission-granted and permission-denied paths should simply keep passing, and the project compiling cleanly is the main check.